The voucher rebate and day-count helpers give wrong results at the edges. Asking for a rebate with a zero base (value2) should return an empty string, the same as a zero value1 already does, instead of failing. Counting days to an end date across a daylight-saving change can come out one day short. Both feed voucher text shown to customers, so they need to be right.

Right now `getRebate` returns "" only when value1 is zero. It then formats value1 / value2 * 10 with a "0.0" DecimalFormat, so a zero value2 probably reaches a BigDecimal division by zero and throws. I'll add value2 to the same early return, so either zero gives "". I won't invent a rebate value for that case. The doc comment has to say value1 or value2, and a test should pin ("80","0") to "" while ("80","100") still gives "8.0".

The day count takes the gap in milliseconds and divides by a day with long arithmetic, which truncates. Across a spring-forward change the gap is an hour short of whole days, so ten days comes out as 9. I'll divide as a double and round to the nearest day. That absorbs the lost or gained hour either way, and negative values for past dates still work. Result and return type stay the same. A test should cover an end date ten days ahead across a DST boundary and check that it gives 10.